ContextChangeAction and the other web actions build ActionMessage objects with raw severity numbers such as (short) 3 and (short) 0. A reader has to know what each number means. The severity of every message should be stated by name so the code is readable, while the displayed behaviour stays exactly as it is.

In ContextChangeAction the login and security exception handlers add messages with severity (short) 3. The failed-context-change path adds "error.contextChange.failed" with (short) 0. Those numbers tell a reader nothing. The display filter in KwXmlDocument compares against literal 3 and 4 and a default messLevel of 2. Since the named severity constants on ActionMessage can be used instead, I use ActionMessage.INFO for 3 and ActionMessage.FATAL for 0, consistently across LogonAction, AdminAction, NaviTreeAction, KwSearchXmlDocument and KwXmlDocument. That way the mapping lives in one place, rather than adding local constants per class. I keep the existing values rather than "correcting" things like login errors being INFO, because this is meant to be a pure readability change.

The key check is that each constant equals the literal it replaces: INFO must be 3 and FATAL 0. In the filter, SUCCESS must be 4 and WARNING 2, and ERROR is 1 in NaviTreeAction. A test should assert those values and confirm that message filtering and display output are unchanged.